Takes made with the app's voice recorder never show up under the Recording tab of the audio picker, so a user who records audio cannot pick it as music for a card. The tab should list the recorder's takes from where the recorder actually saves them.

The picker's RecordingFragment looks for takes in a "Record" subfolder of MediaSession.getSecondaryDirPath. The recorder writes somewhere else, so the tab stays empty even after a successful recording. I'll point recordFolder at MediaSession.getVideoDir, which is where the recorder saves its output, instead of moving the recorder. That keeps existing takes and the recorder's own list working. Because that folder probably also holds other media, I'll also only accept files whose names start with "record_audio", and keep the existing non-empty-file check. The class comment needs to say the same.

The recorder test in AudioToolsTest already makes one take. After it, I'll open ObAudioPickerMainActivity and check the tab titles, with Recording in position 4. Then I'll select that tab and assert that RecordingFragment.recordings has exactly one entry whose data is mic.getOutputPath().